The gRPC API call tasks, such as GetBlockedUserListTask, refer to gRPC's status type by its bare name, Status. Another type called Status is coming into the project, and these tasks must keep meaning gRPC's status without compile errors or binding to the wrong type.

Today GetBlockedUserListTask imports io.grpc.Status and declares a local `status`, initialised to null next to the ListBlockedResponse, before calling listBlocked on the user service stub. The catch block probably fills it from the StatusRuntimeException, which is still imported. The only thing that ties this code to gRPC's type is the simple name Status. Once another Status becomes visible to these classes, for example through GrpcApiCall or another import, that name becomes ambiguous or resolves to the wrong type. I still need to check exactly where the new type will come from.

Java has no import aliases, and renaming the other type would spread the change further. Since each task uses Status only once, in the local declaration, I'll drop the import and write io.grpc.Status there. I'll keep the StatusRuntimeException import. The same edit applies to LikeTask, PassTask, BlockUserTask, GetUserTask, UploadPhotoTask and the other tasks that follow this pattern. GetUserTask, PreferredLanguageTask, SetImageMetadatasTask and UploadPhotoTask call the variable errorStatus, and that name stays. Behaviour should not change. Tests should confirm the project compiles and that a failed call still hands back the same gRPC status code to the callback.